The dialog helpers decide between the Holo light dialog theme and the older Theme_Light_NoTitleBar by comparing the SDK version against a bare 11. That number does not say which release it stands for, and the same kind of magic number shows up elsewhere in the app. The check should read by release name so its intent is clear, and dialog behaviour should stay exactly as it is.

AlertConfirmationDialog has three builder methods. Two take a context and one takes an activity plus PackageName. Each checks Build.VERSION.SDK_INT >= 11. When it passes, the builder wraps the context in Theme_Holo_Light_Dialog_NoActionBar. Otherwise it takes the else branch, which a nearby comment says uses Theme_Light_NoTitleBar. The 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. It has the same value, which keeps the >= comparison and both branches exactly as they are. I'm not turning the check into a shared helper. A named platform constant already says what it means, and every call site keeps its plain, familiar form.

The same cleanup has to happen in AlertDialogManager's three builders. It also covers TextActivity's setResult(0), which should become RESULT_CANCELED, and the literal request codes in EditorActivity, which should move to Constant, including the case labels in onActivityResult. I'll check that each Constant value matches its old literal so that results still route correctly. Nothing here changes behaviour, so a test only needs to confirm that the Holo theme is still chosen at API 11 and above and the older theme below 11.